A reward sound can still start after the sound has been turned off. If pausePlayer is called while a playSound request is still setting up or preparing the player, playback begins anyway once preparation finishes. Turning the sound off should reliably stop any playback that is still pending, while a later play request should still work.

Right now playSound launches a coroutine on Dispatchers.IO that builds or reuses a single MediaPlayer under a shared lock and calls prepareAsync. The prepared listener then calls startPlayer, which starts playback unconditionally. pausePlayer takes the same lock but only pauses the player if it is already playing. So if pause arrives before the coroutine has run, the setup still runs afterward. If pause arrives while prepareAsync is in flight, isPlaying is false, pause does nothing, and the listener starts the sound anyway. The lock orders the steps but does not stop playback.

I want a volatile flag that pausePlayer sets under the lock and that each playSound request clears. The coroutine checks it inside the lock before doing setup, and startPlayer checks it inside the same lock before calling start. Cancelling coroutine jobs would not cover the async prepare callback, which is why I am using a flag. A test should pin down three cases: pause right after play means no start, pause during prepare means no start, and a play after pause plays again.